Screens declare their layout resource as an overridable property on the shared activity and fragment bases, and the base classes are now moving to a method form. This screen no longer fits that contract and has to match. Its email-signup callback also needs to accept results whose value type is nullable, not only non-null ones.

Today this fragment overrides `layoutResId` as a property with an initializer. `BaseActivity` is replacing its abstract `@get:LayoutRes val layoutResId` with an abstract `@LayoutRes fun getLayoutResId()`, and it builds `binding` lazily from that call. `BaseFragment` probably changes the same way. Every subclass therefore has to override the function instead of the property. A function also avoids depending on a subclass backing field being set when the base reads it. I'm updating this fragment the same way as the other screens, so the project compiles and the pattern stays the same everywhere. The layout ids themselves stay as they are.

`onEmailSignupResponse` currently takes `Result<Any>`. Because `Any` is non-null, it rejects a `Result` whose value type is nullable. Other callers now deal with nullable payloads, such as `LoginResponse?` and `getOrThrow()?.let`, so the signup result is probably nullable too. The handler only checks `isFailure` and reads the exception. It never uses the value, so `Result<*>` is the honest type and is better than casting at the call site. A test should check that a failed signup still hides the progress indicator and reports the error, and that a success whose value is null goes through without crashing.